When a hawk-eye task ran on a Leela engine reached over SSH, the task's Rebind dialog does not preselect that engine in its engine spinner. This holds even when the connection failed and the task let the engine go. Picking the engine the task actually ran on works for some engine kinds but not this one. Rebind should preselect the engine the task ran on for every engine kind, so users do not have to find it again by hand.

The task learns which engine it ran on from the analyser's first engine, through EngineConfigResolver.resolve. Today that is a `when` over LocalLeelaClient, KataEngineClient and RemoteKataClient, and anything else resolves to null. A RemoteLeelaClient therefore leaves the task with no config, and Rebind has nothing to match against the engine list. I will stop listing client types here and delegate to app.compat.EngineConfigResolver.resolveEngineConfig, which is meant to cover every engine kind. That way a new client cannot slip through this switch again. I still need to look at how that compat resolver handles RemoteLeelaClient.

The existing report test hides the problem. It calls task.setAnalyseEngineConfig with a LocalKataConfig, which skips the resolver completely. I will replace that with a RemoteLeelaConfig (host, user name and command set) registered as the second engine. The test then builds an AnalyseThread whose primaryEngine is a RemoteLeelaClient and passes it to task.attach, with no-op connected and failure callbacks. This takes the config through the real path.

Because no sshd answers in the test, I follow attach with task.detach. That mirrors a failed connection letting the engine go. It is the edge case that matters: the config has to be remembered at attach time and survive the detach. The test should then click Rebind and check that the dialog's sp_engine selection is the index of `second`, and not the list's first entry. The unused LocalKataConfig import goes away.